The claim-detail screen's controller still reads the old view-model fields: a `sendInvoice` flag and a supplementary-part amount. They no longer fit the reworked detail data, which names things in terms of acceptance and the complementary share. The screen should build from the current fields and keep behaving the same.

Today `buildModels` sets `sendDetail` from `viewModel?.sendInvoice`, falling back to false. That flag picks which text and button pair gets added. The total-cost row gets `it.supplementaryPart.amount`. The related frozen-refund model is moving to clearer names: `beneficiary.firstName`, `famille`, and amounts read through `.value`. So the detail view model probably now exposes the boolean as `isAccepted` and the amount as `complementaryShare`, wrapped the same way. I'll follow those names here rather than keep old aliases on the model, because two names for one field would invite drift.

The null handling stays the same. A missing viewModel still yields false, and nothing is built inside `let`. The comments that mention `sendInvoice` will then describe a field this code no longer reads, so they need a look. The other consumers of this view model also need checking.

Tests should cover three cases. When `isAccepted` is true or false, the matching text and button pair must be added. `DetailTotalCostEpoxyModel` must receive `complementaryShare.value`. A null viewModel must produce no models.